In HomeTypeFragment, the hot-project list shows its entries more than once after the fragment's view is recreated, for example on returning to it or after a rotation. Each project should appear exactly once, however often the view comes back or the data is delivered again.

Right now setUpData observes dataLoading, error and hotProject with the fragment itself as the lifecycle owner. The hotProject observer appends each emission to scbAdapter with addListAtEnd. The ViewModel keeps its last value. When the view is recreated and the observer is attached again, that kept value is delivered once more and appended. A fresh request then appends another copy. Observing with `this` also means an observer registered in an earlier view lifetime can stay alive beyond the view it was meant for, so duplicates pile up.

I'm switching all three observers to viewLifecycleOwner so they are tied to the view's lifetime. I'm also changing hotProject to call replaceList. The owner switch alone isn't enough, because a new view still gets the kept value plus a new result. Replacing makes each delivery show exactly that list, so repeats are harmless. Sibling screens that append the same way, such as the hot-project activity, search results and my posts, need the same replace behaviour. A test should rotate or recreate the screen and check that each item appears once.